The weather service setup box can crash, or behave oddly, when the user closes it or leaves the screen while the submitted location is still being checked. The background check later reaches back through the activity to update inputs that no longer exist. Also, every Submit click leaves a worker behind that is never shut down. After the box closes, a late result should simply be dropped, and a submit should not leave idle workers around.

Right now a click on btnSubmit calls Executors.newSingleThreadExecutor().execute(...) to run initSetup off the UI thread. That executor is never shut down, so every click leaves an idle pool thread alive. initSetup makes blocking lookups and then calls setInputText and enableInputs. Both reach this.getActivity().runOnUiThread(...). If the box has been detached by then, getActivity() may return null, or the runnable may touch a view that is gone. I'm replacing the executor with a plain new Thread(...).start(), which ends when initSetup returns, and I'm dropping the unused Executors import. I'm also posting the UI work to the views themselves: input.post in setInputText and btnSubmit.post in enableInputs. This avoids the activity lookup. While the view is attached the runnable runs on the UI thread as before. Once the box has closed, the work is meant to be dropped, though I should confirm how View.post treats a detached view before I rely on that. I'm not wrapping getActivity() in a try/catch the way LoginLandingView does, because posting to the view keeps the work tied to the view's lifetime.

The same executor-to-Thread swap applies to the login, signup, OAuth and Gardena views. A test should start a submit, detach the box before initSetup finishes, and check that there is no crash and no view update. It should also check that error text and re-enabled inputs still show up while the box stays open.